The charging feature's string resource table has no entries for the set-time wheel heading or for the stop-charging confirmation, which needs a title, message, confirm and cancel buttons, plus variants for when parking is included. Charging code needs these to show that UI.

ChargingStrings is a table of static int ids, one per charging string. Today it covers error dialog strings such as charging_error_title and ongoing-charging strings such as ongoing_charging_stopped_toast. It has nothing for a heading on the set-time wheel, and nothing for confirming a stop. The stop flow wants different wording when parking is bundled with the session, so each of its title, message and confirm button needs a "_parking_included" twin. The cancel button has only one version.

The comment in the class warns that ids are not contiguous and that each name must stay paired with its own id. So I won't guess ids by counting up from a neighbour. I'll take each value from the generated resources, for example 2131952272 for the wheel heading and the 21319559xx range for the stop strings. I'll keep the entries alphabetical so they line up with their numbers. The matching string resources probably need checking in the other files. A test should check that each name resolves to its own id and that the parking variants don't point at the plain strings.